The network callback method on ResponseDispatcher.ResponseCallback is named onResult2. The name says nothing about what it does, and the "2" hints at a variant that doesn't exist. It should be renamed to onResponse everywhere so readers and implementers can see it is the handler for a dispatched response.

ResponseDispatcher calls onResult2(key, data, status, tag) on the callback reference after checking that it is not null. Many classes implement the callback: the shared base screen, which finishes the pull-refresh and hides the error page, BaseTeacherFragment, and anonymous callbacks in screens such as AddStudentActivity, ClassDetailActivity, QRInfoActivity, ChangeTeacherActivity and ApplyListActivity. ApplyListActivity's wrapper forwards to the outer onResult2 only when its round still matches, so that call has to be renamed along with its override. The name is unclear and doesn't tell a reader it is the response entry point. I am doing a plain rename instead of adding a new method that delegates to the old one, because keeping both names would leave two entry points. Renaming the interface method forces every @Override to follow, so the compiler will flag any implementer I miss.

In the base screen, a comment about showView() returning 0 also names the method. It should say onResponse so it doesn't point at a method that is gone. Behaviour must not change: the same arguments are passed through in the same order. Nothing new needs a test. An existing dispatch test, if there is one, only needs to call onResponse, and a build of the whole project confirms there are no leftover implementers.